The share module reaches the shared application context and FileProvider authority in several inconsistent ways. The Douyin helper goes through `ShareInitManager.INSTANCE`, while the Xiaohongshu helper calls getter methods. Callers, both Kotlin and Java, should read these values the same way, as plain `ShareInitManager.application` and `ShareInitManager.fileProviderAuth`. That removes the singleton plumbing from call sites and keeps the module consistent as `ShareInitManager` is reshaped.

`DYShareUtils` reaches `ShareInitManager.INSTANCE.application` in four places: the "not installed" and "version too low" toasts, and the context handed to `shareWithProvider` in two branches. Inside `shareWithProvider` it builds the content URI from `ShareInitManager.INSTANCE.fileProviderAuth`. `XHSShareUtil` instead uses `getApplication()` and `getFileProviderAuth()`. Both forms belong to a Java-style singleton. `ShareInitManager` is being reworked so that `application` and `fileProviderAuth` are read directly on the type. Once that happens, the `INSTANCE` hops here stop resolving, so every access in this file has to move to `ShareInitManager.application` and `ShareInitManager.fileProviderAuth`.

I am keeping behaviour identical. The same context still goes to `ToastUtil.showToast` and `shareWithProvider`, and the same authority still goes to `FileProvider.getUriForFile`. New Java callers such as the Glide-based image loader read `ShareInitManager.application` as a field, so the declarations in `ShareInitManager` probably need to be exposed as static fields. That still needs a look. A Kotlin-only accessor would not serve those Java callers, which is why one uniform shape across languages is the goal. In the Xiaohongshu helper the log calls also move from `write` to `info`, which I need to confirm against the logger. A test should check that a Douyin share of an existing, non-empty file still yields a URI built with the configured authority. It should also check that both toast branches still show with the application context.